The notification worker still calls the old helper and tracker APIs. It uses `SystemHelper` statics, `AnalyticsTracker.instance` and the `resources` package. The other screens have moved to the new helper extensions, the `res` package and the object-style tracker, so the worker needs to match them for the project to build consistently.

Today `NotificationWorkManager.doWork` builds its splash intent through `SystemHelper.createSplashIntent(context)` and posts through `SystemHelper.showNotification(context, ...)`. It reads strings from `resources.StringResources` and checks activity through `AnalyticsTracker.instance.isActive()`. The activities that change alongside it already import `res.*` and individual `helpers.*` functions called on a receiver (for example `openNfcNotAvailable()` and `getMinutesUntilNextWindow()`), and they call `AnalyticsTracker` directly. So the worker is likely the remaining caller of the old API. I update the imports and call `context.createSplashIntent()` and `context.showNotification(...)`, keeping the other arguments as they are.

The logic stays the same. A notification is posted only when `isActive()` returns false, and the tag, unique id, title and message are built as before. I should confirm that the new extension functions take the same remaining parameters in the same order, and that `AnalyticsTracker` is now an object exposing `isActive()`. A test should check that nothing is posted while the tracker reports active, and that one notification is posted when it reports inactive.